Sprite sheets get corrupted in three ways. First, frame data can come back partly zeroed when the input stream delivers bytes in small chunks. Second, pixel access and mirroring go wrong for any frame that is not square, because they treat the frame height as the row stride. Third, restoring the palette after replacing a colour that is not in the palette overwrites entry 0 with 0. Frames should load completely whatever the stream's chunking, pixel and mirror operations should match the layout the decoder writes, and restoring should leave untouched colours exactly as they were.

Right now the loader allocates each frameData entry from the length it reads, then calls stream.read once. A single read may return fewer bytes than the array holds. On a stream that trickles data, the tail of the frame stays zero and every later field in the sheet is read from the wrong offset. readFully loops until the array is full, or throws at end of stream, so it is the right call here.

The pixel helpers disagree with the decoder. getPixel, setPixel and both branches of mirror compute row offsets as y * height. The decoder writes rows width apart. With square frames nobody notices. A 3x2 frame, though, is addressed wrongly: horizontal flips touch the wrong cells and vertical flips pair the wrong rows. I'll take the width from frameRects at index (frameIndex << 2) + 2 and use it as the stride everywhere. The doc comments that describe height as the stride need rewriting. I could instead change the decoder to store height-strided rows, but the decoder and the draw path are what define the layout, so the accessors should follow them.

replaceColor appends an (index, old colour) pair to paletteBackup. If nothing matches, the pair stays (0, 0), and restorePalette then writes 0 into palette[0]. The fix is to mark the new pair's index slot, at paletteBackup.length - 2, as -1 before the search. The lowest-index match still overwrites it because the loop runs downward. restorePalette then skips negative indices. Dropping the pair entirely would also work, but that means resizing the array again, and a sentinel is simpler. The replaceColor comment needs updating to match.

ArMIDlet's resource loader has the same single-read pattern, so it should also use readFully and close the stream in a finally block. Tests should cover three cases. Loading through a stream that hands over at most two bytes per read must yield full frames. Mirroring a 3x2 frame in both directions, plus getPixel and setPixel, must land on width-strided cells. Replacing a present colour and then an absent one, followed by a restore, must return the original palette.